The repeating reminder alarm is supposed to deliver a "RequestCode" extra to AutoReceiver, but the broadcast that arrives does not carry it. The receiver should get the request code on every alarm fire, including after the alarm is rescheduled.

In the scheduling code, an Intent targeting AutoReceiver is built and wrapped in PendingIntent.getBroadcast with REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The "RequestCode" extra is only put on the Intent after that call. The PendingIntent keeps its own copy of the Intent, so later changes to the local object never reach the broadcast. Because the PendingIntent is immutable, nothing can add the extra when it is sent either. The fix is to put the extra on the Intent before getBroadcast. Switching to a mutable PendingIntent would be the wrong way round, and the comment says FLAG_IMMUTABLE is needed on Android 12 and later.

FLAG_UPDATE_CURRENT with the fixed request code replaces the extras of any existing matching PendingIntent. So an alarm already scheduled without the extra should pick it up the next time this code runs. How AutoReceiver handles a missing extra before then still needs a look. A test should fire the scheduled PendingIntent, or inspect it through the alarm shadow, and check that the delivered Intent's "RequestCode" equals REQUEST_CODE, both on first scheduling and after rescheduling.